Comparing two of these structs with isEqualTo returns false whenever an optional field such as settings, name or extra is unset on both sides, even if everything else matches. Both-absent should count as equal, so that identical partially-filled structs compare equal.

The comparison for each field starts its flag as `true && (isSetX() || anotherStruct.isSetX())`, which folds the presence check into the result. When neither side has the field, the flag ends up false, the nested comparison is skipped, and the `if (!x_equals) return false` guard then rejects the pair. So two structs that both leave settings, name or extra unset are wrongly unequal. Even the same instance compared with itself fails.

I will start each flag at true and use the presence check only as the `if` condition. The inner `true && isSetX() && anotherStruct.isSetX()` stays, so a field present on only one side still makes the flags false. Adding an else branch would also work, but keeping the flag and the condition separate is clearer. The same pattern probably appears in the other struct classes, so they need the same fix. Tests should cover both-unset (equal), one-sided (unequal), both-set-equal and both-set-different.